The reward-video slot class exposes its readiness check under the misspelled name `IsVaild`. Comments in that class and its callers in `RewardVideo` repeat the typo. This makes the API awkward to search for and easy to mistype. The method should be spelled correctly everywhere it is declared, called or mentioned, and the ad loading and showing behaviour should stay exactly as it is.

Right now `TTRewardVideoSlot` declares `public boolean IsVaild()`. It returns false when `videoSlot` is null and, as a comment says, also depends on a one-hour expiry window measured from `loadTimer`. The misspelling is repeated in three comments in the same class: the one explaining why `_cached` is cleared before each request, the one about `loadTimer` in `onRewardVideoAdLoad`, and the one in the close callback about nulling `videoSlot`. In `RewardVideo`, `firstValid()` and `preloadADs()` call the method by that spelling. I rename the declaration to `IsValid` and fix all of these references at once. A rename with no forwarding alias is the simplest option. The method appears to be called only from Java inside the project, so an old-name shim would just keep the typo alive.

The method body does not change, so null handling and expiry behave as before. Before merging I still need to search the whole project for `IsVaild`, including reflection, JNI or script bridges that call through `RewardVideo.calljs`. A string-based lookup would compile fine and then fail at runtime. No new test is needed beyond a successful compile. Any existing test that checks the slot is invalid after close and before load should be updated to the new name.